The helper object in `app.util2` depends on several classes with unclear short names from packages like `A8`, `e4`, `m0`, `q0` and `k1`. It even routes subtitle parsing through a user-subscriptions handler used as a callback. That makes these helpers hard to read, type-check and maintain.

The helpers should call the public APIs of the libraries the app already uses directly: the immutable map builder, the platform logger, the media cache metadata and the subtitle parser. Their observable behaviour should stay the same, including the documented edge cases for reading the cached content length.

Each helper currently goes through an unclear type. `readBytesFully` takes a `k1.l_2` reader. It creates a sink with `Q_2.r()` and calls `reader.j` with an offset of 0, the given length, an option `k1.k_2.c` and a `UserSubscriptionsHandler(sink, 2)` as the output callback, then wraps `sink.h()` in a `k1.b_2`. Reading the content length casts the cache entry to `q_2` and pulls `"exo_len"` out of its raw field `b`. `buildViewModel` calls `u` and `d()` on an untyped builder. The two log helpers call `c_2.E`. `throwIfNullWithMessage` passes its message through `kotlin.jvm.internal.k_2.j` before throwing. None of these names says what it does, and the subscriptions handler has no business in subtitle parsing.

I want to bind each name to the real library type: the immutable map and its builder, `android.util.Log`, and the media3 cache `ContentMetadata` and `DefaultContentMetadata`. I plan to import them under the aliases the file already uses (`h_2`, `T_2`, `c_2`, `p`, `q_2`). That keeps the other helper bodies in the file unchanged, whereas renaming every use would mean much more churn for no change in behaviour. I can then write `builder.put` and `builder.build()`, typed as `Class<*>` to `Any`, instead of `u` and `d()`. The comment about registering the provider before building still holds. Subtitle parsing collapses to `parseToLegacySubtitle(buf, 0, len)` on a `SubtitleParser`. This returns a `Subtitle` directly, so the hand-made sink and the callback object are no longer needed here.

The content-length read has to keep its documented contract. A missing `"exo_len"` gives -1, fewer than 8 bytes throws `BufferUnderflowException`, and a non-`q_2` entry throws `ClassCastException`. The `(entry as q_2)` cast stays, so the last case holds. Using `get("exo_len", null as ByteArray?)` selects the byte-array overload and returns null when the key is missing, so the -1 path is preserved. For logging, I read `c_2.E` as probably a warning-level call, so I map it to `Log.w`; I should confirm that before settling on it. In `throwIfNullWithMessage` the message now goes straight into the `NullPointerException`. `k_2.j` probably only prepared the message, but I should check whether callers depend on any other effect of it.

Other files need to follow. Callers of `readBytesFully` must now pass a `SubtitleParser` and accept a `Subtitle` rather than the `k1` types. Callers of `buildViewModel` need the generic builder and map types. Whether `UserSubscriptionsHandler` is still used anywhere else needs a look once this file stops importing it.

Tests should pin down the content-length read in all four cases: a valid 8-byte big-endian value, a missing key giving -1, a short array throwing `BufferUnderflowException`, and a wrong entry type throwing `ClassCastException`. They should also check that `buildViewModel` returns a map holding the provider under `extrasType`. For subtitles, a known subtitle byte range should parse to the expected cues. Finally, `throwIfNullWithMessage(0, msg)` should throw with exactly `msg`, and a nonzero value should not throw.